The Sberbank settings screen mixes up the chosen device when the port is changed after picking it. If I pick a USB terminal and then switch the port to TCP/IP, the USB vendor:product pair is saved as an IP address and port. The next time the screen opens, it can show a nonsense "null:null" address. A USB device's name is also not shown again when the screen is reopened. All the settings screens lose the user's edits when the screen is rotated. Settings must stay correct across a port switch, a reopen and a rotation.

When the Sberbank screen collects its result, it decides how to store the device option by reading spinnerPort.getValueAsString() at that moment. The device address, though, was filled in by whichever search ran earlier. So a USB pick followed by a port switch gives TCPIP as the current port. The "0B00:0080" address then splits on the colon into two parts and lands in IPAddress and IPPort. The fault is that the meaning of the address belongs to the port that was active when the device was chosen, not to the spinner's current value. I'll keep a devicePort field. It starts from the loaded Port setting and is set from the spinner only when a device search returns a result. The save path tests "TCPIP".equals(devicePort), which also copes with a null port.

Loading has a similar weakness. With Port set to TCPIP but no IPAddress stored, which is what the scenario above should now produce, the display joins two nulls. I'll build the TCP/IP address only when IPAddress is present. In the USB branch I'll restore DeviceName next to the formatted vid:pid, and I'll do the same on the Inpas screen.

Rotation loses state because nothing is written to the instance bundle. Each screen already turns its current options into a settings string with getResultData(), so I'll override onSaveInstanceState and store that string under the screen's existing extra key. That is EXTRA_SETTINGS for Sberbank, Inpas and SberbankFPrintPay, and DEVICE_SETTINGS for SettingsActivity. This reuses serialization that already exists and adds no new format. I still need to check that each onCreate reads the saved bundle back under the same key, because writing it alone is not enough. After a rotation devicePort is derived again from the saved Port. That is probably acceptable, but it is worth keeping in mind.

Tests should cover these cases. First, pick a USB device, switch to TCP/IP and go back. The result should keep Port TCPIP with Vid 2816 and Pid 128, and IPAddress should be null. Reopening with that result must still yield no IPAddress. Second, each screen recreated via Robolectric should keep both the passed-in values and the user's choices. Third, the Inpas test should press Back while the terminal field still has focus.